In the parcel return dialog, the two loops that turn a picked label into a reason code name their loop element `list`. That name is misleading, because each element is a single cancel reason or a single retention status, not a list. Rename these locals so the code reads correctly, and leave the behaviour exactly as it is.

There are two lookup loops in the dialog. The first walks `Constant.cancelReasonList` and matches `getReason()` against `positionItem`, then sets `reasonCode` from `getReasonCode()`. The second walks `Constant.retentionStatusList` and matches `getDictLabel()`, then takes `getDictValue()`. Both call the current element `list`, which makes lines like `list.getReason()` read as if they worked on a collection. I'll rename the first to `reason`, since it is a `CancelReasonBean`, and the second to `status`, since it comes from the retention status list.

The whole change is the rename. Extracting a shared helper or switching to enhanced for-loops would be a larger edit than the naming problem needs. Each loop keeps its early `break`, so with duplicate labels the first match still wins, and a label with no match still leaves the previous `reasonCode` alone, as the existing comments say. Both renamed variables are scoped to their loop bodies and neither name collides with a field in the code I'm changing. Nothing else has to change, and existing tests of the selection behaviour should pass without modification.